The database password that MainActivity loads is kept in a holder named `TextHolder.text`. The name says nothing about what the value is. Callers that open the shared database should read it under a name that clearly marks it as the database password, so the code is easier to follow.

In TopicTestActivity, onCreate builds an AssetDatabaseHelper and opens the database with getReadableDatabase(TextHolder.text). MainActivity fills that static after SecretLoader loads the key. SingleTestActivity, ListenTestActivity and TopicListActivity read it the same way, and MainScreenTest checks that it is not empty. A generic "text" field hides what the value is for. I am adding a small DatabaseKey class with a static `password` that starts as an empty string, matching the "empty until then" contract, and pointing every reader and the writer at it.

I am choosing a plain rename over other options, such as passing the key through the Intent or reloading it through SecretLoader in each activity. A rename keeps the current timing: activities still depend on MainActivity having run first. In TopicTestActivity only the import and the argument change. Any remaining TextHolder references elsewhere still need checking. The existing MainScreenTest assertion is enough, once it is pointed at DatabaseKey.password.